Every H5 screen's JavaScript bridge gives the user's login token to whatever page is loaded in the WebView. That includes outside sites the user reaches by following links or redirects. The token should go only to the app's own H5 pages. Any other page should get nothing, whether it asks through the bridge or is opened with the token added to its URL. All the H5 activities and the game dialog should behave the same way.

Right now, in this activity, `WebBridge.getToken()` returns `AppConfig.getToken()` with no conditions. Any page loaded after a navigation inside the WebView gets the same answer as our own pages. The bridge runs off the UI thread, so I can't ask `webView.url` there. Instead I keep a `@Volatile` `pageUrl` field. I update it in the WebViewClient's `onPageStarted` and also set it just before `loadUrl`, so a bridge call during the very first load still sees the intended URL. `getToken()` then returns the token only when `ProtocolAddress.isAppH5(pageUrl)` accepts that URL, and null otherwise. I still need to check that `isAppH5` handles a null URL and matches our hosts strictly enough. A null `pageUrl` should simply mean no token. In-page history changes probably don't fire `onPageStarted`, but those stay on the same origin, so that seems acceptable.

The same fix has to go into `H5ActivityReal`, `H5ActivityNew`, `H5ActivityCopy` and the game dialog. The dialog can keep the URL on the shared `H5WebViewClient`, so it needs to hold one client instance. `H5ActivityNew`, `H5ActivityCopy` and the dialog also add `token=` to the query string of any URL that doesn't already contain "token", so that step also needs the `isAppH5` check. A test should show three things: an app H5 URL gets the token, an outside URL gets null, and after navigating from an app page to an outside one, the bridge returns null.